The pluggable behavior interface in RefreshableRecyclerViewWrapper has a method with a stray "2" suffix, getFirstVisiblePosition2, which is confusing for anyone writing their own behavior for a custom wrapped view. It should be named plainly as getFirstVisiblePosition, matching the familiar ListView method it mirrors, so the public interface reads cleanly and implementers know what to override.

WrappedViewBehavior is the public interface the wrapper uses to ask a wrapped view for its first child and its first visible position. The pull check uses the result: with a first child present, pulling is possible only when the first visible position is 0 and the first child's top is 0, and an empty list is always pullable. The method is currently called getFirstVisiblePosition2. The suffix carries no meaning, and it makes the interface look like a second or temporary variant of something. I want the plain name getFirstVisiblePosition. It matches ListView's own method, which ListViewBehavior simply delegates to, so anyone reading an implementation sees what it does right away.

This is a pure rename. The interface declaration, both implementations (ListViewBehavior and RecyclerViewBehavior, each with @Override), and the one call site in the pull check all have to change together. Inside ListViewBehavior, the call lv.getFirstVisiblePosition() resolves to ListView's method, not the behavior's, so there is no ambiguity or recursion. The interface is public, so any outside implementer using the old name will stop compiling. Within this project, the compiler will flag anything I miss, though external users would need to be told. Behavior does not change. A pull-to-refresh test covering list and recycler views would be enough to confirm that pulling still starts only at the top.